The Oracle and SQL provider classes compare connection states, command types and missing-schema actions against bare numbers such as 0L, 1, or 4L. These magic numbers hide what each check means, and they drift easily. The checks should read in terms of the named enum members, with the same behaviour.

In OracleCommandBuilder, the metadata query opens the select command's connection only when get_State_IDbConnection().value__ equals 0L. That 0L is meant to be the closed state, but nothing at the call site says so. The same pattern recurs elsewhere: connection Close tests for 1 (open), the data readers test for 4L (stored procedure), and the data adapters test for 4L (AddWithKey). I will compare against the enum's own constant, ConnectionState.Closed.value__, and add the import for system.Data.ConnectionState. Behaviour should not change as long as Closed's value__ really is 0, which I still need to confirm in the enum definition.

I prefer comparing value__ to value__ over comparing the enum objects themselves. I am not sure that returned state instances are always the shared static ones, so identity or equals could behave differently. The sibling builders, readers and adapters get the same treatment with the matching enum members and imports. A test should check two things: an initially closed connection is opened for the metadata query and closed again afterwards, and an already-open connection is left open.